The CBLCOPY test for the first accept holds the Swing event thread while the new window puts focus on its Stand alone radio button. It does this with a long inline block of AWT listener, secondary loop and timer code. Other window tests need the same trick: wait at the moment a first control of some type is added to a titled window until a focus condition holds. Today each test would have to copy that block. The wanted result is a short, shared way to set up this hold, with this test reading plainly and behaving as before.

Right now the test installs an AWTEventListener for container events. The first time a showing JRadioButton is added to the frame titled TITLE, the listener opens a SecondaryLoop. A 20 ms Swing Timer then exits the loop once the button owns the focus or 10 seconds have passed. Until then, each tick asks the button for focus if its window is focused. The listener is removed in a finally block. This works. The trouble is that it mixes two concerns, spotting the first added component and holding the event thread, and the push-button test needs the same shape with a different stop condition: the window itself owning the focus.

I'll move this into ProgramDriver as two static helpers. onFirstAdded takes a title, a component type and a consumer. It returns an AutoCloseable that removes the listener, so try-with-resources takes the place of the finally. holdUntil takes a BooleanSupplier and a per-tick step, and keeps the 20 ms tick and the 10 s cap. Splitting them this way rather than building one combined helper lets each test choose its own done and step logic. The title check should go through titleOf rather than a cast to Frame, so it doesn't throw when the ancestor is not a Frame. Once the inline listener is gone, the java.awt imports in this test are no longer needed.

The edge cases stay as before. The once flag makes sure the callback fires only for the first matching addition. The timeout keeps a window that never gets focus from hanging the suite. Closing the AutoCloseable removes the listener even if the program run throws. The test should still assert that field 1 gets the focus after the hold, then press Exit and wait for the end.